The shared multi-type list adapter can only swap its data wholesale. Screens such as chat need to replace the rows and then jump to the newest (last) row, and removing a single row is only possible in one subclass. Please let any list built on this adapter replace its rows with an optional scroll to the end, and remove one row with a proper removal animation.

Right now MultiItemTypeAdapter keeps mDatas and the delegate SparseArray, and lets callers read or set the whole data list. It never keeps hold of the RecyclerView it is attached to, so it cannot scroll anything itself. Removing one row exists only in TaskReplyListAdapter, where remove(position) deletes from mDatas and calls notifyItemRemoved. I'm moving that method up into the base class, so TaskReplyListAdapter's copy goes away and every subclass gets it. For scrolling I'll track the attached view through onAttachedToRecyclerView and onDetachedFromRecyclerView rather than have each screen pass its RecyclerView in. Then update(list, scrollToEnd) calls setDataList and, only when the flag is Boolean.TRUE, calls scrollToPosition(size - 1).

The flag is a boxed Boolean, so null has to count as false; Boolean.TRUE.equals handles that. I have to guard against no attached view and against an empty list, since scrolling to -1 would be wrong. TaskReplyListAdapter keeps its own update(List) with one argument, which now only overloads the base method. Tests should check: scrolling to the last index when the flag is true; no scroll for false, null, empty data or a detached adapter; and remove dropping exactly one item and notifying only that position.